When an item view is reused for a new name, it can keep the font size from an earlier name. A short name or the "暂无数据" placeholder can then show too small. Each name set on the view should start from the layout's default text size.

Right now `setName` only sets text on `tvTop`. An empty or null path gets the "暂无数据" placeholder and an early return. The text size comes from the layout when `init` inflates it, and nothing puts it back afterwards. If anything changes `tvTop`'s size, that change stays on the view. Probably the rest of `setName`, or a caller, shrinks the size for long names, and I should check which. When the view is rebound in a list, the next name inherits the last size. So I capture `tvTop.getTextSize()` once in `init`, after `findViewById`, and reapply it at the very top of `setName`. Doing it at the top means the placeholder branch is also reset before it returns.

`getTextSize` returns pixels, so I reapply with `TypedValue.COMPLEX_UNIT_PX`. Passing it back as sp would apply font scaling twice. I could hardcode an sp value here instead, but that would copy the layout's value and could drift from it. I need to check that `TypedValue` is imported in this file. A test should call `setName` with a long name, then with a short name and with null, and assert that the top text size equals the size captured after inflation.